The caller-theme tests and the caller-screen tests each carry their own private copy of the same Android P "decline, then accept" routine. That routine taps a set button, answers the change-default-dialer request (request code 197) first with cancel and then with OK, and checks the saved path and the "Successfull Set Caller" toast. The two copies have already drifted: they read different settings. I want one shared version of this flow that both test classes use, so a fix or an assertion change lands in one place and both screens are held to the same expectation.

Right now the caller-themes test's declineThenAccept builds the screen and takes its first row. It records AppSettings2.getCallerPath, resets toasts and forces Build.VERSION.SDK_INT to P through ReflectionHelpers. Then it clicks cnsWatch twice, answering request 197 with RESULT_CANCELED and then RESULT_OK. After the cancel it asserts that the caller path is unchanged and no success toast is showing. It restores SDK_INT in a finally block and finally expects the file's absolute path plus the success toast. The caller-screen test has a nearly identical private method that takes the activity, the set button and the expected string, but it checks getBackgroundPath. Keeping two copies is how they diverged.

I'll move the caller-screen variant, which already has the more reusable signature, into ThemeFeedServer as a public static method. That class already holds shared helpers such as grantDialerRole and waitFor and is statically imported by both tests. The themes test keeps only the activity setup and calls the helper with the row's cnsWatch view and file.getAbsolutePath(). This also lets me drop its imports of Build, ReflectionHelpers, ShadowActivity and assertNotEquals. I'm not building a variant that takes the getter as a parameter, because one fixed check is the point.

The catch is that the shared helper asserts on getBackgroundPath, not getCallerPath. Before relying on it I need to confirm that the themes screen's set action on Android P writes the background path as well. It probably does, but I still need to check. If it only writes the caller path, the final assertion fails. The helper must keep the try/finally so SDK_INT is restored even when an assertion fails. The test should keep pinning down three things: request code 197, no save and no success toast after a decline, and the expected path with the toast after an accept.